The boolean in Hilt_SearchParticipantsFragment that lets getContext() return a wrapper before attach is called hiltContext, which reads like a context object and not like a switch. Sibling fragments are adopting a common name for it. It should be renamed so that it states its purpose and matches them.

Right now initializeComponentContext() builds the FragmentContextWrapper once. It also stores ContextUtils.isHiltContext(super.getContext()) in the boolean hiltContext. getContext() returns null when the base context is null, unless that flag is true. The name suggests a context object rather than a switch. In the ranking fragments the wrapper field itself is called hiltContext, so the same word means a boolean here and a wrapper there. That is confusing. The flag's real job is to turn off the pre-attach null return, so I'm renaming it disableGetContextFix. The ranking and FindParticipants fragments use that name too.

This is a pure rename. The declaration, the assignment in initializeComponentContext(), and the check in getContext() all change together. The logic and the isHiltContext call stay exactly as they are. The field is public, so I still need to search for outside readers of hiltContext on this class. A test should confirm that getContext() still returns null before attach when the flag is false, and returns the wrapper when it is true.